The data mockers and related helpers use unclear names. The visited-forms set is called "has". A POJO builder is named buildMap even though it builds objects. Loop save variables carry an underscore-h prefix, and one check method is called checkField2. Readers have to work out what each name means. Rename them so the intent is obvious, with behavior unchanged.

In JSONDataMocker, mockFormJsonObject takes a Set named "has". It returns early if the set already contains the form name, adds the name otherwise, and passes the same set into the recursive subform call. That set is a shared visited set: it fills each form at most once and stops cycles, which the doc comment already says. The name "has" hides that meaning, so I'm renaming the parameter to "visited" and updating every use, including the recursive call. The same name appears in MapDataMocker.buildMap, so the sibling mockers change in the same pass for consistency.

POJODataMocker.buildMap returns a POJO, not a map, so it becomes buildObject. Its caller in POJOListDataMocker has to follow.

Nothing here changes behavior. The early return, the empty subform array left when a form is skipped, and the order of traversal all stay the same. The existing mocker tests should pass untouched; at most I'd confirm that a cyclic subform still yields an empty array.